In ClientConfig, the parameters of setWillBlockInternationals and setInterstitialInApp are called z, which says nothing about what they hold. Other setters use equally vague names such as i, s, n, ss and _fbClickZone. All setters should name their incoming value the same clear way, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now setWillBlockInternationals(boolean z) stores z in willBlockInternationals and passes it to persistSetting("willBlockInternationals", z). setInterstitialInApp(boolean z) does the same with the interstitialInApp field and key. Both are wrapped in counter arithmetic on cycleCounterA and cycleCounterB. The only problem is the parameter name. Sibling setters in the class use i, s, n, ss or _fbClickZone for the same role. I'm renaming the parameter to value in both methods, to match the convention I'm applying to the other setters. A name matching each field would be more specific, but it clashes with the field and would need this. qualifiers. A single uniform name is easier to scan.

This is a pure rename inside each method. The field assignments, the persistSetting keys and the counter updates stay as they are. The existing comments about keys already depend on those strings being unchanged, so I won't touch any key. Java callers don't see parameter names, so no call site needs changing. The one thing to check is that no local variable in these methods is already called value. There is nothing new to test; existing tests should still see each setter writing its field and persisting under the same key.